In the creator shop list, the special item whose ID is "0" opens the shop page with the wrong account: the shop ID is passed where the admin account ID is expected. Recycled rows can also keep their name, price and count hidden, so they show up empty. The "0" item should also never show the purchase icon. Each row should show correctly whatever its position, and the shop link should open the right shop.

Right now onBindViewHolder hides tvShopname, tvPrice, tvShopnum and iv_purshe under some condition and never sets them back in the other case. Because RecyclerView reuses view holders, a row bound after a hidden one keeps those views gone. I need an else branch that sets the three text views visible again. iv_purshe does not need to go in that branch, because the later baojia/purshe block already sets it in both of its own branches. In that block, though, the non-baojia branch shows iv_purshe unconditionally, which would undo the hiding for the ID "0" entry. So I want it shown only when data2.getID() is not "0".

The click handler for ID "0" starts HisShopActivity with the extra "mAccountIdAdmin" but fills it with mShopId. The other branch, which opens ShopDetailActivity, already sends mAccountIdAdmin under that key. The fix is to pass mAccountIdAdmin here too rather than rename the key, since HisShopActivity probably reads that key as an account ID. I should still check what it does with the value. A test should scroll so that a hidden-style row's holder gets rebound to a normal item, and confirm the texts are visible. It should also confirm the "0" item never shows iv_purshe, and that tapping it sends the admin account ID.